On the live view's small PTZ panel, a camera keeps turning when the system cancels a held direction or lens button, for example when a parent view takes over the touch. Only a real finger lift stops it today. The panel and the preset list also crash when no window is selected. When two preset commands fail close together, both error messages can show the later failure's code. Wanted: a cancelled press stops the camera just like a release, nothing crashes without a selected window, and each preset failure reports its own error.

Right now mOnTouchListener in PTZNotFullControl sends pTZAction with stop flag 0 on ACTION_DOWN and stop flag 1 on ACTION_UP. Nothing else counts. If a parent intercepts the gesture, the button gets ACTION_CANCEL and no ACTION_UP, so the stop command is never sent and the head keeps moving until another command comes. The same listener calls getSelectedWindow().getRealPlay().isPlaying() without a null check, and so does onPTZPresetAction in ShowChildInfo. A touch with no selected window throws. The auto listener already guards against that.

I'll treat ACTION_CANCEL the same as ACTION_UP and send stop flag 1 with the same action ID and seek value. I also considered returning true from onTouch so the view keeps the whole gesture, or stopping the parent from intercepting. The existing comment says returning false is deliberate, so the click listener still gets the event. A cancel can also come for other reasons. Stopping on cancel is the smallest fix and covers every case. For the null case, I'll read the selected window into a local WindowStruct once and skip everything when it is null. I'll use the same guard in the preset child listener and update both class comments to say "a window is selected and playing".

In the preset thread's run(), the failure code goes into the shared field mLastErrorCode, and the Runnable posted to mHandler reads that field later. A second failure in between overwrites it, so both toasts show the second code. I'll copy the code into a final local and have the Runnable use that copy. I'll still assign mLastErrorCode too, because other code probably reads it, and I'd rather check that than drop it. Holding the code inside a dedicated Runnable class would also work, but a captured local is shorter and does the same job.

This file isn't the only one with these gaps. The full-screen PTZ control handles ACTION_UP in two switch statements, and both need ACTION_CANCEL alongside it so the joystick recentres and the PTZ stops. In the disc control, a cancelled plain tap should not run the button found at ACTION_DOWN, so the click must depend on the action being ACTION_UP. The sound and talk buttons in LiveButtonsControl dereference the selected window without a null check and need the same guard.

The tests should press a direction button and confirm the recorder's "moving" state for the channel is non-zero. Then they send ACTION_CANCEL and confirm it goes back to 0 and the arrow becomes invisible again. A matching full-screen test should hold the joystick, cancel, and check that movement stops and the knob returns to centre. That means making the recorder helper read any PTZ field, not only speed. Ideally a case with no selected window also shows that touching a PTZ button or preset row doesn't throw.